The Javadoc on this Robolectric test class opens with an internal label, "J07：". Nothing in the code refers to it, and it does not help a reader understand what the test covers. The comment should start straight with the description of the account-info and qualification flows under test.

The class comment describes several scenarios: editing the real name under 账户信息管理 → 服务方信息 and checking that it persists, an approved lawyer uploading qualification files and requesting a change, an unapproved lawyer uploading an ID photo, and the birth date, specialty and work location selections persisting. It is prefixed with "J07：", a tag whose meaning is unclear from the file itself. I don't want to keep an unexplained label at the top of a test description, because it ties the comment to numbering that readers can't look up here.

The fix is to drop the prefix and its colon and leave the rest of the sentence unchanged. This is a comment-only edit with no behavioural effect. Other test classes probably carry similar prefixes and are being cleaned the same way, but I'd check them separately. No test assertion needs to change.